The About screen's privacy statement and license links always point at the fixed server host built into the app. Tests that run against a local replacement server need these pages, and every other server address in the app, to follow one configurable host, falling back to today's default.

In ActivityAbout, privacyOnClick and licenseOnClick build the WebActivity URL by formatting BuildConfig.SERVER_ADDRESS into the intro page path. The privacy link uses #part1 and the license link uses #part2. Because that value is fixed at build time, a test cannot redirect these links. Other places in the app have the same problem, including ActivityRegister, ActivityStrongControl, HttpLogin/HttpLogout and HttpInterfaceBaseExt. All of them are being switched to read the JVM system property pcp.server and fall back to their current default. The test helper sets pcp.server to host:port once the replacement server is up.

I keep the lookup inline as System.getProperty("pcp.server", BuildConfig.SERVER_ADDRESS) rather than routing through HttpInterfaceBaseExt. This screen has always used the BuildConfig value, and I want that default left alone. The property may include a port. That is fine because SERVER_ADDRESS already holds a bare host, and the "http://" scheme and the path are added around it. A test should check that, with pcp.server set, both clicks start WebActivity with the configured host and the correct #part1 or #part2 anchor.